The storage helper exposes the saved payment card under different names in different places. AutoTopUpPresenter uses `getRegisteredPaymentMethod`, the checkout fragment uses `getCard`, and other stored values have similar duplicate names. That makes call sites hard to follow and the helper hard to change. The auto top-up screen should read the stored card through the single agreed accessor, `getPaymentMethod`, and behave exactly as it does now.

AutoTopUpPresenter reads the stored card from storageHelper in four places. It seeds the cardStates BehaviorSubject with it, wrapped in Optional.FACTORY.of. It passes it to toggleAutoTopUp when enabling. It passes it again when disabling, in the branch that does not show the enabled dialog. And the top-up call reads getMethodType() from it. Each of these calls getRegisteredPaymentMethod. Other callers are being moved to one name for the same value: the checkout fragment switches from getCard to getPaymentMethod, and the referral, checkin and loader accessors are being unified the same way. I want this presenter to use getPaymentMethod too.

This is a rename at the call sites only. The surrounding logic stays as it is: the Optional seeding, the enable/disable branching and the top-up error handling. I need to confirm that getPaymentMethod returns a Card with the same semantics, including returning null when no card is saved. The seed relies on the Optional being empty in that case, and the top-up path dereferences the card directly. That null dereference is unchanged, so it is not a concern for this rename. I also need to find any remaining callers of the old name before deciding whether to drop it. A test should stub getPaymentMethod and check three things: cardStates emits that card, or empty when the stub returns null; enable and disable pass it to toggleAutoTopUp; and topUp receives its method type with the default amount.